Several classes in the makeup app refer to RxJava 2 types by their full package names inline, such as io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. This makes the reactive chains in MakeupImageLoader, and in related downloaders, long and harder to read, and it is out of step with the imports these files already use for other types. I want these references written as short, imported names, with no change in behaviour, so the code is easier to read and review.

In MakeupImageLoader, fetchMakeupItems returns a fully qualified io.reactivex.Single. It chains the default request into a flatMap whose anonymous io.reactivex.functions.Function yields an io.reactivex.SingleSource, then adds a doOnError with an io.reactivex.functions.Consumer. Further down, the makeup list request is built with io.reactivex.schedulers.Schedulers.io(). None of these types is imported, so every use carries the full package path. This is purely a readability problem. Nothing about the behaviour needs to change.

My plan is to add imports for Single, SingleSource, Consumer and Schedulers and shorten those uses. I am leaving the flatMap's Function fully qualified on purpose. Importing io.reactivex.functions.Function here could clash with, or be confused with, another Function type the class might use, probably java.util.function. I want to check that before shortening it.

I also need to check that no other imported class shares a simple name with the new imports. A Consumer or Schedulers from another package would make the short names ambiguous or silently change what they refer to. The same cleanup applies to the other classes that spell out Rx types, including SkuDownloader and CollectionDownloadState, and the same clash check applies to each of them.

This needs no new tests. The behaviour is identical, so the existing tests plus a clean compile are enough proof. What matters is that fetchMakeupItems still sends the display makeup request only after the default request succeeds, and still runs the error consumer on failure.